Screens such as the pre-match matchday fragment hand their view-model flows to a shared collector class called `l_2`. Nothing in that name says what the class does, so the collection code is hard to read and review. The class should have a descriptive name, with behaviour unchanged everywhere it is used.

In PreMatchSpieltagFragment, viewModel.schedule is collected inside viewLifecycleOwner.repeatOnLifecycle(STARTED) using l_2(11, this@PreMatchSpieltagFragment). Judging from how the class is called elsewhere, it takes an integer "kind" and the owning fragment, and probably dispatches each emitted state back to that fragment based on the kind. OldTicketWalletFragment's doc comment already refers to it as "kind 18". The name l_2 says none of this. I am renaming it to ScreenStateCollector because it gathers screen-state flows for fragments. Moving it out of the androidx.databinding package would also be reasonable, but that touches more than a rename, so the package stays.

This is a pure rename. Each call site keeps its kind number and fragment argument, here 11. The other call sites need updating too: the imports, the fully qualified androidx.databinding.l_2 references, UserDataObserverCollector, and the doc comment in OldTicketWalletFragment. The k_2 sibling import is left alone. I still need to check that no string-based reference to l_2 remains anywhere. The compiler is the main check. A useful test would confirm that emitting on schedule still reaches the fragment's handler for kind 11.